The stats utility package is getting new device and display helpers, and the old context-free drawing helper that the toast styling uses for its dp-to-pixel conversion is going away. Toasts should keep their 10dp horizontal text padding once that helper is gone.

Today ToastUtils styles the toast's message TextView at 14sp, white text, the toast background shape, and a horizontal padding of DrawUtils.dip2px(10). That call takes no Context, so it probably depends on a density cached somewhere beforehand. The stats package now has a DisplayUtils class whose dip2px takes a Context and reads the density from its display metrics on each call. So I switch the import to DisplayUtils and pass AppUtils.getAppContext(). AppUtils is used here without a new import, which probably means ToastUtils sits in the same package. I still need to check that.

This only works if the application context is set before any toast is styled. DisplayUtils rounds by adding 0.5 and truncating, which may differ slightly from the old rounding. I also need to find other callers of DrawUtils before it is removed. A test should check that with a known density, say 2.0, the left and right padding come out as 20 pixels and the top and bottom stay at 0.